The helper classes behind the moment details screen have names that don't say what they do. The one that shares a moment is called MomentDetailsMediaTask, and siblings carry names like Task, Sync, Close and Flag. Each should be named for the action it performs, so readers can follow the activity without opening every class.

MomentDetailsMediaTask is a BackgroundExecutor.Task. It holds the activity and a SHARE_MEDIA value and, per its doc comment, calls shareMoment with only the media argument. The name points at the field it carries, not at what it does. That is confusing next to MomentDetailsShareTask, which actually calls sharePictureTo. The same problem runs through the sibling tasks, listeners and runnables. So I'm renaming each one after its action: this class becomes MomentDetailsShareMomentTask, background tasks end in Task, and the main-thread posts end in Runnable. I'm keeping the fields, the constructor signature and the superclass call exactly as they are, so behaviour can't change.

A rename has to reach every site that constructs the class. The activity's shareMoment override probably builds this task, and that call site still needs a look. A clean compile is the main check. A small test could still confirm that shareMoment runs with the given media.